The block in Calendar_Main that collects recurring weekly_items for each day of the week holds its database cursor in a variable called rSet. That name says nothing about what the cursor holds. The variable is used for two queries in a row, one for items that repeat every N days and one for items that repeat every N weeks, so readers have to work out its purpose from the SQL. Please give the cursor a name that describes its contents. Behaviour, queries and cursor lifetimes should stay exactly as they are. This is a readability cleanup only.

Right now the per-day loop builds its extra SQL and then runs two raw queries against weekly_items, both stored in one local Cursor named rSet. The first query selects rows with recurrence_type=0 and recurrence_days>0 whose date range covers dateKey. For each row it walks forward from start_date in steps of the gap. That cursor is closed and the same variable is then reassigned to a second query for recurrence_type=1 with recurrence_days>7 and the dow2 filter. Each of those rows snaps its start to the Monday of its week and steps through week-sized windows. The second cursor is closed at the end of the block.

The problem is only the name. "rSet" reads like a JDBC ResultSet holdover and tells the reader nothing about what is being iterated. Both queries return recurring items, so one descriptive name covers both uses. I'll call it recurringCursor. It says the object is a Cursor and that it holds recurring rows, which matches the two comments above the queries, "Items repeating every given number of days" and "Items repeating every given number of weeks".

I could instead split it into two variables, one per query, named for days and weeks. That is arguably clearer, but it changes the shape of the code. The existing comment explains that the first cursor is closed before the variable is reassigned so it isn't left open. That comment, and the close-then-reassign order it protects, assume a single variable. Keeping one variable makes this a pure rename with no risk to the close ordering. I do need to update that comment so it refers to recurringCursor rather than rSet. Otherwise it would point at a name that no longer exists.

I have to change every use inside the block, not just the declaration. That covers the moveToNext loops, the getColumnIndex/getLong/getInt calls for start_date, _id and recurrence_days, both close calls and the reassignment. I should check the rest of the method for any other local called recurringCursor that could clash or shadow. I should also confirm that no other reference to rSet exists outside these hunks within the same scope. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. The query strings, the column names and the walking logic with its gap arithmetic stay exactly as they are.

The edge cases are the ones the code already has, and they don't change. The recurrence_days>0 guard keeps the day walk finite. The week query requires recurrence_days>7. Neither query string is touched, so both filters carry over as they are. The rename also leaves untouched the ordering in which the first cursor is fully iterated and closed before the second query runs.

There is no behavioural change to test. Still, a sensible regression check is a week view containing one every-N-days item and one every-N-weeks item. The check should confirm both still appear on the expected days before and after the rename. A build that compiles cleanly is the main confirmation that every reference was updated.